The screens built on BaseUIFragment no longer compile against the current fragment base and helper API. The student list screen for removing students still uses the old title accessor and result callback. It should build again and keep setting its "学生列表" title and filling the list when students load.

RemoveStudentFragment sets its title through getUIFragmentHelper().getTitleView() and receives loaded data in an override named onGetResult, which calls super.onGetResult. The base fragment and helper now expose the title bar as getTitleBar() and deliver results through onGet(int, int, DataResult, Object...). So the accessor probably no longer resolves. The old override either fails its @Override check or is never called, and then the adapter never gets the students. Sibling fragments are being moved onto the same names, such as WordLearnInfoFragment and TestDetailFragment. I'm following those names instead of adding a compatibility shim in the base class, so there is only one callback to keep.

The signature must match exactly, including the varargs, so that @Override catches any mismatch. The loadStudentsCode dispatch and the StudentListInfo cast stay as they are. Any other overrides in this file, such as for failure, still need a look. A test should check that a successful load with loadStudentsCode fills the adapter and that the title reads "学生列表".